SoundPlayerImpl still launches its playback coroutine through an unclear helper, mqb.Q, called with positional placeholders (null, 0, the launcher, 3). Its comments also point at similarly unclear names such as mkk.B. Readers can't tell what context or start mode is used. Playback should launch through the standard kotlinx.coroutines entry point, with the same fire-and-forget behaviour and comments that match.

Right now play() builds a PlaySoundLauncher with a null continuation and passes it to mqb.Q along with this.scope, a null, a 0 and a trailing 3. It never waits on the result. The trailing 3 looks like a default-arguments mask covering the context and start parameters, so the call is probably just a plain launch with defaults. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java can't use Kotlin defaults. That means imports for CoroutineStart, EmptyCoroutineContext and BuildersKt. Keeping the mask-style launch$default call would preserve the unclear form, so the explicit arguments are better.

stopAndCleanup() already calls autoJob.cancel(null) directly. Only its comment still mentions mkk.B, and it should simply say the job is cancelled. The play() doc comment needs the same kind of update. Sibling classes are getting the same treatment, with mpo.A becoming ListenableFutureKt.future and mqb.O becoming BuildersKt.withContext, so I'll keep naming consistent with them. A test should check that play() still returns immediately and starts the launcher on the given scope. It should also check that stopAndCleanup() cancels any pending auto-stop job before the next play.